The help component's API has been reworked, and this dialog-callbacks sample still targets the old one, so it no longer builds. The viewer class, its callback hook, the way an owner window is set, the start call, and page navigation have all been renamed or replaced. The sample should work against the current API and behave exactly as before. Shared and standalone viewers should still open. A "showDialog1" link, matched in any letter case, should still pop up the confirm dialog, and every callback URL should still be logged. This matters because the sample is how users see callbacks wired up.

Right now `DialogCallbacks` builds `HelpViewer` instances as anonymous subclasses that override `onCallback(String url)`. When the URL matches "showDialog1" ignoring case, the override opens a `JOptionPane` confirm dialog parented on `dialogParent`, which goes through an odd double cast via `Object` to `Component`. It then logs every callback at INFO. `createViewer()` builds the shared static viewer and calls `setOwner((Window) null)`. `show(index)` creates that viewer lazily and calls `viewer.show(index)`. `open(args)` installs `AquaTheme`, builds a separate local instance, calls `start()`, then `setOwner(null)`.

The help library now exposes a `HelpWindow` type in place of `HelpViewer`, so I have to port every call. The callback hook becomes `handleCallback`. The parent for dialogs becomes a `window` field. Setting the owner is now `show(Window)`, navigating to a page is `navigateTo(index)`, and the old `start()` maps to `open2()`. That last name is unclear to me, but it is the replacement entry point. With `window` available I can cast it straight to `Component` and drop the detour through `Object`.

I'm doing a straight port rather than wrapping the new class in an adapter that keeps the old names. This file is a sample, and its value is showing the real API, so a shim would only hide what users need to write. I keep the behaviour exactly as it is. The match stays case-insensitive and the log line still fires for every URL, not just the dialog one. The lazy creation in `show()`, the separate local instance in `open()`, and the call order all stay the same. In `open()` the entry-point call comes first and the owner-setting call second. `createViewer()` still makes no entry-point call, as before. Passing a null `Window` keeps the viewer unowned, as `setOwner(null)` did. Other code that uses the old viewer class probably needs the same renames, and I should check for it.

A test should check three things. "SHOWDIALOG1" and "showDialog1" both reach the dialog branch, and other URLs only log. Repeated `show()` calls reuse the one shared viewer and pass the index through `navigateTo`. `open()` builds its own instance without touching the static `viewer`.